The live room's "more" controller crashes or leaks in several situations. A broadcast with no parsed payload throws a NullPointerException. Tapping a button wired in initView before the function list arrives also crashes, because the more popup does not exist yet. A failed red-packet request whose error body is null crashes too. The red-packet list popup is anchored to a freshly inflated view that is not attached to anything. The countdown threads keep running after the room is released. The room should survive all of these cases, show nothing or do nothing where there is no data, and stop its background timers when it goes away.

The broadcast handler reads activityBroadcast.getType() in both the "1" and the "0" branches with no null check. When parsing produces no object, the handler dies before it reaches the room-id checks that are supposed to filter other rooms. Guarding each branch on activityBroadcast != null is the smallest fix. A null broadcast then simply matches neither branch, which is what should happen with no payload.

moreItemClick dereferences mMorePopupWindow first thing, and the Javadoc even states as a precondition that initPopupWindow must have run. But initView wires fixed-id buttons that call moreItemClick directly. Only setFunctions builds the popup, and it may not have run yet, so those buttons can crash. I could instead force initPopupWindow to run earlier. A null check is simpler, though. The only thing moreItemClick needs from the popup is to dismiss it when it is showing, and a popup that doesn't exist isn't showing. I also have to update the Javadoc and the comment near the end of setFunctions so they no longer claim every click handler depends on the popup. As I read it, only the more button itself still depends on it.

Both red-packet onFailure callbacks call errorResponse.toString(). The HTTP client can pass a null JSON body, for example on a network failure. I'll show the toast only when there is a body, and still reset openredinfo and getredinfo so a retry is possible. The list popup's showAtLocation takes a view inflated from phone_live_chatlist_item that has no window token. Anchoring to getActivity().getWindow().getDecorView() gives it a real attached view and still centers the popup.

Then there are the threads. The loop around the 300000 ms countdown swallows InterruptedException and keeps looping. The loop in test() logs the exception and carries on. The comment in changebox says it ends only when time drops below 1 or getActivity() is null. So calling interrupt does nothing useful, even though changebox already calls thread.interrupt() to restart the box timer. Returning from the catch block in both loops makes the interrupt actually stop them. I'll update the comment in changebox to say that. releaseResouce currently only removes sicBoTipRun from the handler. It should also interrupt sharethread and thread when they are non-null, so leaving the room stops both timers instead of letting them outlive the activity.

One edge case is that changebox interrupts thread and then sets it to null before a new one starts. With the return in place, the old loop exits cleanly instead of running alongside the new one, which matches what the restart logic already assumed. Interrupting a thread that has already finished does no harm. Another edge case is the else branch inside test() that calls thread.interrupt() on itself. After that it will exit at the next sleep. That is probably fine, but it's worth checking that the branch doesn't read thread after it has been set to null.

Tests should cover these cases. A null broadcast must be ignored without an exception. moreItemClick must work before setFunctions has run. onFailure must handle a null errorResponse and still clear the info strings. And after releaseResouce, or after a changebox restart, no countdown thread should still be running.